The gift send tests check sending and balance, but nothing checks that gift effect animations are available on the device. When the home page or a room starts, the app should fetch the server's list of effect resources and store the gifts' effect files in the app's EffectsResource folder. A regression test should confirm a downloaded .svga file actually ends up there.

GiftSendTest signs in, sends gifts and asserts on result messages and the balance. It never touches the effect resources that the send flow depends on to play animations. The sync is reached through GiftResourceManager.refreshIfStale, the call the home page and room probably make on start. Calling that entry point directly is more focused than launching WelcomeActivity and walking to the home page. Those screens add unrelated setup, and this way the test covers the same download path with less noise. I am adding the test to this existing class because it already has the Robolectric runner and the Await helper, and possibly a network-backed setup that serves the resource list. I still need to check that.

The test builds the expected folder as EffectsResource under RuntimeEnvironment's application files directory. It then waits until that folder exists, holds exactly one entry, and that entry ends in ".svga". The download runs asynchronously, so the condition goes through Await.until instead of a single check. folder.list() returns null while the folder is missing, so the null guard has to come first. Requiring exactly one file also catches duplicate or leftover temporary files. No production code needs to change for this.